The report repositories don't agree on a result type. Some return an untyped `AnalysisResult`, some return the older `Response` type, and `StudentRepository` declares `Response` but actually returns `FailureResult`. `ReadingRepository` also matches `ResultRepository.fetchResults` against `Response` cases. Failures built from an exception and failures that only carry a user-facing message ("Không có kết quả!", "Tài khoản không tồn tại!") cannot be reliably told apart. I want every repository in this area to return one typed result family, with failures that say consistently what kind they are. Callers should be able to handle success and both failure kinds the same way everywhere.

In `ResultRepository` today, `saveResult`, `fetchResults` and `fetchAllResults` are declared to return a bare `AnalysisResult`. Caught exceptions become `FailureResult(e)`, and an empty query becomes `FailureResult(message = ...)`. An empty page returns before `lastSnapshot` is assigned, so the cursor keeps its previous value. `ReadingRepository` and `StudentRepository` still speak `Response` from the old domain model. The root problem is two parallel result hierarchies, with the failure kind implied only by which named argument was filled in.

I'm making `AnalysisResult` carry a type parameter. Every `FailureResult` gets a cause, a message and a kind code, all given explicitly. Code 1 means a message-only failure with a null cause. Code 2 means an exception-backed failure with an empty message. In this file I'm declaring the return type as `AnalysisResult<Any?>` rather than something tighter like `AnalysisResult<List<Test>>`. That matches how `PracticeRepository` is being changed and keeps the edit mechanical. The cost is that `ReadingRepository.loadSections` now reads `r.value` from `fetchResults` as `Any?` and passes it on as `tests`. Whether that still type-checks with `SectionBatchFetcher` needs a look, and it may argue for narrowing `fetchResults` later.

The behaviour to keep is specific. An empty page must still return a failure without touching `lastSnapshot`. The `start == 0L && end == 0L` "no filter" rule stays as it is. Success still wraps the list built under the per-call mutex. Exceptions thrown while building references in `saveResult` must still come back as a failure rather than propagate. `ReadingRepository` relies on `cause != null` to substitute "Đã xảy ra lỗi!", so exception failures must always carry a non-null cause, and message failures must carry a null one.

Outside this file, `PracticeRepository`, `StudentRepository` and `ReadingRepository` switch over to the same types and constructor shape. Any remaining users of `Response` in the unshown callers will also need to move. Tests should check four things:
- An empty `fetchResults`/`fetchAllResults` yields a failure with a null cause, the "Không có kết quả!" text and code 1, and leaves `lastSnapshot` unchanged.
- A thrown exception yields the cause, an empty message and code 2.
- `saveResult` returns `SuccessResult(true)` on success.
- `loadSections` maps a cause-bearing failure to the generic message.